ScrollableMenu compares against bare magic numbers: Game.state against 4 and the blinking item against Game.getText(107). Readers can't tell these mean the menu scene and the "play" text. The code should say what it means, with unchanged behaviour.

In ScrollableMenu, the layout check on wide screens (Screen.width > 320) sets layoutMode to 1 only when Game.subState is 0 and Game.state is 4. The blink logic highlights an item only when it is the very same array object returned by Game.getText(107). Game already names both values, SCENE_MENU = 4 and TEXT_PLAY = 107, but they are private, so this class has to repeat the literals. If either ever moves, the menu would quietly stop matching.

I'd rather widen SCENE_MENU and TEXT_PLAY to package access than copy the constants into ScrollableMenu, because a copy could drift. That is a small edit in Game, and I'll open SCENE_MESSAGE and SCENE_INTRO the same way. The comment about the identity comparison should cite TEXT_PLAY too, so it stays accurate. The identity semantics must not change; it stays ==, not equals. A test should pin down two things. layoutMode still becomes 1 for the menu scene at subState 0. The blink still applies only to the getText(TEXT_PLAY) instance, not to an equal copy.